The sampling-window class reads the time through an unclear method, OooO00o(), on the shared clock. The clock type is now exposed by name, so the call sites should read the wall-clock time plainly. That keeps it clear which clock the stored start times and the elapsed check use.

The shared services interface oO000Oo0 now returns com.google.android.gms.common.util.Clock from OooO00o(), not the unclear OooOO0O type. In o0oOo0O0 two places read the time through OooO00o().OooO00o(). One is OooO0O0, which takes "now" before it rewrites the SharedPreferences keys. The other is the elapsed check, which computes Math.abs(startTime - now) and compares it with OooO0Oo. Both should call currentTimeMillis() on the Clock.

That is the wall-clock reading. elapsedRealtime(), which the advertising-id cache in oo0OOoo now uses, is the wrong choice here. The start times are persisted, and a monotonic clock since boot would not make sense across restarts. The Math.abs already covers the wall clock moving backwards, so that behaviour stays as it is. I should probably check other call sites of this interface for the same old method name. A test should pin down two things. The window counts as elapsed when the difference in either direction reaches OooO0Oo. Before that, the check returns null.